Our hand-maintained data binding classes hardcode binding ids as bare integers. They use 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change in each LiveData change handler. These numbers only line up with the generated id table by chance. If a new bindable variable or property is added anywhere in the module, the ids can shift. Then setVariable silently returns false, or LiveData changes stop marking fields dirty, and screens such as the resume common info form stop updating. The bindings should follow whatever ids the generated table assigns, across every affected binding class.

Right now, setVariable in ResumeCommonInfoBindingImpl compares variableId to the literal 2 before casting to AcResumeCommonInfoViewModel and calling setViewModel. Any other id sets variableSet to false. setViewModel ORs in its dirty bit, calls notifyPropertyChanged(2) and then requestRebind. Each of the nine LiveData handlers (address, gender, the three item texts, phone, email, birth, name) checks fieldId == 0. When that matches, it sets its own bit from 0x1L through 0x100L under synchronized(this).

The trouble is that 2 and 0 are not meaningful on their own. The framework delivers whatever ids the module's generated BR class assigns. The whole-value id is BR._all and the variable id is BR.viewModel. BR._all is probably stable at 0, but BR.viewModel is assigned by sorting every bindable name in the module. Adding or renaming a variable anywhere could move it off 2. Then the activity's setVariable call would be refused, and so would the notification. The numeric comments ("2 is the variable id of viewModel", "fieldId 0 is the whole-value change") say this outright, which shows the coupling is only documented, not enforced.

The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. Those are compile-time constants from the generated class, so the behaviour stays the same today. It also tracks any reassignment automatically. I considered keeping private constants in each binding, or one shared constants holder. Either would just move the magic numbers somewhere else and still drift from the generated table. Referencing BR directly is also how generated bindings do it. The dirty-flag bits themselves are local to each class and are not BR ids, so they stay as they are.

This pattern repeats in the other hand-written bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl. Each needs the same import and the same three kinds of replacement, or the project ends up half-migrated. AcPostDetailBindingImpl currently doesn't import R, so BR gets its own import block there. The comments that quote 2 and 0 should probably be checked too, since after the switch they describe current values rather than the contract. I'll also grep for any other notifyPropertyChanged or fieldId comparisons using literals. Other files probably carry the same pattern.

One edge case: a handler should still return false for any fieldId other than BR._all, so property-level notifications on a LiveData are ignored as before. setVariable must keep returning false for unknown ids so that include-hosting parents can try other bindings. Both branches keep their shape, and only the compared constant changes. BR must also really define viewModel in this module. If a layout declares the variable under a different name, compilation will fail, which is better than silent failure.

For tests, I'd assert that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. I'd also check that setting a value on one of the MutableLiveData fields, with a lifecycle owner attached, updates the bound view after executePendingBindings. That exercises the BR._all path. A test that adds a dummy bindable variable sorting before viewModel would show that the binding now survives id reassignment.